Code that writes to the repository can ask whether the server is in read-only mode, but each caller then has to decide for itself how to refuse the write. Callers should have one shared way to reject a write while the readOnlyMode setting is on, so refusals are raised and reported consistently.

Today ReadOnlyModeService only offers isReadOnlyMode, which reads the boolean config property "readOnlyMode". Every write path, probably including the new storage and query handlers, would have to check it and build its own error. I'd rather add assertNotReadOnlyMode to the IReadOnlyModeService interface and implement it here: it calls isReadOnlyMode and throws ReadOnlyModeException with the message "The server is in read-only mode". Because the guard goes through isReadOnlyMode instead of reading the property a second time, the two methods cannot disagree.

Any other implementers of IReadOnlyModeService need the new method too, and that still needs a look. I also need to check that ReadOnlyModeException exists in the common package with a message constructor. Callers that map exceptions to HTTP responses should probably turn it into a refusal status. A test should pin down that the method returns quietly when readOnlyMode is false and throws, with that message, when it is true.